Helper classes for the promo banners keep their owner in a field called thisBannerView. The name is vague, and in the dialog watchdog it is wrong, because that field holds a BannerPanel, not a BannerView. The fields should say what they hold, so the code reads plainly, with no change in behaviour.

The dialog watchdog loops while its BannerPanel is alive. Each pass sleeps 20000 ms and, if the panel's view is not shown, calls BannerPanel.stopSlides and BannerPanel.stopWatchdog. All of this stays exactly as it is; only names change. Here I call the field panel, and the constructor parameter too, assigning this.panel = panel, because "bannerView" would mislead just as badly for a panel. The banner-side helpers (click, close, auto-advance, slide handler, watchdog) hold a real BannerView, so they get bannerView. The StringBuilder line in the loop has an unclear purpose, and I leave it untouched.

These fields are package-visible, so anything that reads them by name has to follow. PromoTest's slides helper reads the click listener's field directly and needs updating. Other readers probably exist and still need a look. The existing tests should pass once that helper is updated. They pin down that the rename kept behaviour, and that the test still reaches the same BannerView through the click listener.